The pet admin commands hard-code their limits. The level argument of the set-level command is capped at 1–100. The talents command accepts 0–15 for vitality, strength and gift, and addresses those talents as array slots 0, 1 and 2. The same numbers are repeated throughout the pet code: the level cap in the manager, combat and expeditions, and the "/15" shown by the seer villager. If a cap changes or the talent order shifts, the command bounds and messages can silently disagree with the game logic. The commands should take their limits and talent order from the single place that defines them.

Right now the talents command bounds vitality, strength and gift with IntegerArgumentType.integer(0, 15). The level command uses integer(1, 100). When setting talents, the code writes pr.talents[0], [1] and [2]. The feedback message then reads pr.talents and pr.training at those same raw indices. A comment explains that 0 is vitality, 1 strength and 2 gift, but nothing in the code enforces that mapping. PetManager does the same thing: it passes 0 and 1 to PetTraining.percent for health and damage, clamps lvl to 100 in one place and compares pr.lvl against 100 in another.

The underlying problem is that the level cap, the talent cap and the talent order each have one meaning but many copies. A reader of this file cannot tell from the literal 15 whether it is the talent maximum or a coincidence. Raising the level cap would mean hunting down every 100 across the manager, combat, expeditions and commands.

I want named values that live with the data they describe. The level maximum belongs on PetData next to Progress. The talent maximum and the index names (VIT, KRAFT, GABE) belong on PetTraining, which already owns percent and canTrain. The alternative is local constants in this command class. That would remove the repetition here but leave PetManager and ModVillagers with their own copies, so it doesn't solve the drift problem. An enum for talents is also tempting, but talents and training are plain int arrays indexed everywhere, and converting all of that is more churn than this cleanup needs. Named int indices keep the arrays as they are.

Not every 100 is the level cap. In PetCombat and Expeditions, the divisor "/ 100.0" scales a 0..100 range into a fraction. It should stay a literal even where the clamp next to it becomes MAX_LEVEL, or the formula would change meaning if the cap ever moved. Likewise, the "15" in the expedition chance formula is a training percentage, not the talent cap, so I will leave it alone. The trade table's 0 meaning "no limit" gets its own name, UNLIMITED, in PetManager. The expedition counter keys "camp_level", "explore:" and "exp_rest:" become named prefixes so reads and writes cannot diverge. All of this needs the same care: the constants must carry the old values exactly, so saved data and behaviour stay unchanged.

A test should check that the level argument still accepts exactly 1 through MAX_LEVEL and the talent arguments 0 through MAX_TALENT. It should also confirm that setting vitality, strength and gift lands in the slots that applyStats reads for health and damage. Finally, the talents feedback should list the values in the same vitality, strength, gift order as before.